There is no check today that a comment posted from a video's detail page actually appears where the user can see it. On a phone, a signed-in user opens a video, switches to the 评论 tab, taps 写评论, types a comment and posts it. The comment should then show on that tab, laid out below the player and the tabs and fully within the phone screen, not pushed off the bottom or collapsed to zero height. A regression here would silently hide user comments, so this behaviour needs a test that covers it.

The screens test class already drives real activities under Robolectric. The phone-size video test right before this one works at a 1920-pixel-tall screen, which is the height at the w360dp-h640dp-xxhdpi qualifier. The community tests provide helpers I can reuse: shownTexts to read visible text, fingerTap to tap by label or by view, and rowShowing to find a RecyclerView row holding some text. Sign-in comes from PhoneSignInTest.signInByPhone, and UserLoginHelper.saveLoginInfo stores it. So the test can go through the flow just as a user would. It opens VideoPlayDetailsActivity with videoId "1", waits for 写评论, taps the 评论 tab, types in the dialog's edit_content field and taps tv_post.

The tricky part is timing. Tapping the tab starts a smooth scroll on the viewpager. Idling the main looper for a second advances the clock, but the pager only finishes its scroll when computeScroll is called on a frame, so I call it myself. Without that, the comment list could stay off-page and the position check would mean nothing. The comment box is a dialog, so I reach it through ShadowDialog.getLatestDialog and its content view, not through the activity's decor view. I use native graphics mode so text measures as it does on a phone. Otherwise row heights could come out as zero or as unrealistic values.

The test should pin down three things. The posted text appears on the page, which I wait for because posting probably goes through a server round trip. Its row in recycler_comment has a positive height. And its bottom, taken from getLocationInWindow, is at or above 1920. That catches a list squeezed to nothing under the player or laid out past the screen's bottom edge. The only new imports are EditText and java.time.Duration.